The update dialog's download code has style problems that make it harder to read. One local variable is capitalised like a class (ApkFile). A permission check wraps a comparison in redundant parentheses and then compares the boolean against false. These should read as ordinary Java, matching the naming cleanup elsewhere in the project, without changing any behaviour.

When the target folder does not exist, the download code in UpdateDialog asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted. It stores the result in a boolean whose expression sits in extra parentheses, then tests `permission == false`. If that test holds, it sends NO_SDPRESS. In the branch that performs the download, it builds a File named ApkFile from apkPath, deletes any existing file there, and opens a FileOutputStream on it. Nothing here is wrong at runtime. The trouble is that ApkFile looks like a type name, and the `== false` comparison and the parentheses add noise.

I'll drop the outer parentheses, since `==` on the permission check already yields a boolean. I'll write the test as `!permission` and rename the local to apkFile, updating its use in the exists check, the delete call and the stream constructor. I'm keeping the boolean local instead of inlining the call into the if, because the named value reads more clearly. This is a pure rename and simplification, so the only thing to confirm is that every reference to the old name is updated. No new tests are needed. Any existing behaviour checks on the download and the NO_SDPRESS path should pass unchanged.